In the finished-matches list of TennisMatchesAdapter, a match with no winner can show one competitor's name in bold. This happens when a recycled row still carries styling from a match that had a winner. Both names should appear in normal weight for such matches, so the list never suggests a winner that does not exist.

When binding a finished fixture, the code checks `winnerFlag`. If it is not -1, a value of 0 bolds `txtFinishedHomeCompetitor` and any other value bolds `txtFinishedAwayCompetitor`. Each of those branches resets the other name to NORMAL. When the flag is -1, nothing touches the typefaces. RecyclerView reuses views, so a row that last showed a decided match keeps its bold name when it is rebound to a no-winner match. The comment even states that the -1 case leaves both typefaces alone, and that gap is the cause.

The fix that fits the existing structure is an else branch on the -1 check that sets both competitor TextViews to `Typeface.NORMAL`. That matches how the other branches already reset styling, and the comment needs to say both names become NORMAL. Resetting both names before the check would also work, but it restyles views more often and changes more of the code. A test should bind a row with winner 0, rebind the same view with -1, and assert that both names are NORMAL.